Three problems with LIC's project handling. After Save As, the window title still shows the old project name instead of the file just chosen. Opening a saved project does not restore the "slider with head" checkbox, so that setting seems to be lost. There is also no way to start the LIC window straight from this class and open a project file given on the command line.

In the Save As path, the code calls setTitle with _project.name and only afterwards assigns _project_file.getName() to it. The title therefore shows whatever name the project had before. I'll swap those two statements so the title is set after the name changes, and writeProject still runs last. In the method that pushes project fields into the controls, every setting is restored except the checkbox. I'll set chkSliderWithHead from _project.frames_reversed alongside the subsample slider and label. I should still confirm that the checkbox's listener stores into frames_reversed with the same meaning, so the saved value and the displayed value agree.

For launching, I'll add a static entry point. It builds the window on the event thread using EventQueue.invokeLater, not on the main thread, because Swing components must be created there. If there is a first argument, it passes that as a File to openProject after the window is shown. A missing or unreadable path is left to openProject's own handling.

Tests should drive the real window. One test saves a project under a bare name and checks the title reads "LIC  p1.lic". It then opens that project in a fresh window and checks the frames, the LPI and DPI, the sizes, the alignment bars, the subsample depth and the slider-with-head checkbox all come back as saved.